The address section header on the checkout screen can fire its click action more than once when tapped quickly in succession. Rapid taps should be treated as one, as other debounced clickable rows in the app already are, so users don't trigger duplicate handlers.

Right now the header row in CheckoutAddressHeaderContent gets its click behaviour from ModifierPadding.clickable. It passes the modifier, the clickEnabled flag, a null, the remembered MultiCaseAction as the Function0, and a trailing 6. That handler has no debounce, so each tap reaches the action. Other places already use DebouncedClickCompose.clickable, for example the header row in ComposeLambdaSwitch. So the fix I'm going for is to switch this call to that helper and not write throttling by hand inside the action. Its argument order is different: modifier, enabled, two nulls, then the Function0, and there's no trailing int. clickEnabled and the testTag "CheckoutScreenAddressSectionHeader" stay the same.

Related files are moving size and shape helpers off ModifierPadding. That probably belongs to the same cleanup, and this call site is the clickable piece of it. A test should find the node by its tag and check that two quick clicks call the handler once. It should also check that clicks are ignored when clickEnabled is false.